ProfileRunnable and its sibling runnables declare their target as `ud.d_2`, a type with an unclear name, even though every target is a Retrofit callback. The code should use the standard Retrofit callback type, so it is readable and consistent with the rest of the networking code.

Right now ProfileRunnable stores its target as a `d_2` and holds it in the same type in `run()`. `run()` switches on `type`: 0 and 1 go to ChangeProfileCallback and NewSupportCallback, and anything else goes to the fallback named in the class comment. Each branch casts the target to the concrete callback class. Those classes are Retrofit callbacks, so `d_2` is most likely just Retrofit's `Callback` under an unclear name. I'll switch the import, field, constructor parameter and local to `retrofit2.Callback`. I'll keep the raw type and the casts as they are instead of adding generics, because each branch needs a different concrete class anyway.

The same edit has to go into TaskRunnable, ActionRunnable, SimpleRunnable, ProfileFallbackRunnable and the two Serializable runnables. ResultRunnable also uses `b_2`, which probably maps to `Call`. Any remaining `ud` references elsewhere still need a look. A test should check that each type value still sends the target to the expected static handler.